Across the app's activities and list adapters, every view lookup is written with an explicit cast in front of findViewById, such as an ImageView or TextView cast. Lint and the IDE now flag these as redundant casts, which makes the warning list noisy and hides warnings that matter. The calls should read as plain findViewById lookups, with the type taken from the variable or field being assigned. This is a cleanup only. Behaviour must not change: the same views get the same listeners, visibility, colours, images and text.

In PreviewFullActivity, initView looks up the shutter button, the part image, the previous button, two description text views, the preview image and the robot image, and each lookup carries a cast. The robot's click listener toggles bPlaySound and then looks up img_robot again, still with a cast, to swap between R.drawable.robot and R.drawable.robot_shutup. UpdateView repeats one pattern for slots 0 through 5 of app.m_BitmapSrc. For each slot it looks up an img_typedoneN ImageView and a txt_typeN TextView. A filled slot gets a visible tick and the colour 0xFF3CB877. An empty slot gets INVISIBLE and 0xFFC0C0C0.

The casts are left over from when findViewById returned a plain View. It is generic now and infers its return type from the assignment target, so every cast here is redundant and only adds warnings. The ImageView and TextView types are already written on the left-hand side, whether the target is a field or a local, so inference has what it needs. That is probably why the project's compile SDK allows this cleanup at all, though I should confirm the compileSdk level before relying on it.

I also considered two bigger changes: caching the twelve img_typedone and txt_type views in fields, or turning the six near-identical blocks into a loop. Both alter structure inside a pass that is meant to be mechanical, and they would make review harder. For the same reason I keep the re-lookup of img_robot inside the listener, even though it shadows the outer imgrobot, and the duplicated blocks stay as they are. This pass only drops the casts.

The edge cases are about types. A cast that narrows to a subclass the variable does not already declare cannot simply be deleted. In this file every target is already declared as exactly the cast type, so inference gives the same result. The other files need the same check: GifView and CircleImageView in the other activities, LinearLayout from asView.findViewById, and the ViewHolder fields in ReportListAdapter and HorizontalListViewAdapter. Those fields appear to be declared as ImageView and TextView, but I need to confirm this.

Some casts must stay. If a result is used directly as the receiver of a method call, or in an expression with no typed target, inference has nothing to go on. Casts that are not on a findViewById call also stay, such as (ViewHolder) convertView.getTag() in the adapters. Any variable declared as View but cast to a subclass keeps its cast. The same sweep covers PreviewSingleActivity, ComparePicActivity, MemberActivity, mem_add_Activity, FaceReportActivity and the adapters, with probably more beyond those.

No new behaviour is added, so no new unit test is needed. The real checks are that the build compiles with no new unchecked or type warnings, and that the redundant-cast inspections report zero for findViewById. A smoke run of PreviewFullActivity should then show the tick images and label colours updating as each of the six captures fills. The robot image should still toggle between its two drawables, and the shutter should switch to skin_preview_start once slot 5 is filled. A ClassCastException would only surface at runtime if a layout id pointed to a different widget type. That risk does not change, because the generic call still casts at the assignment.